In the search results adapter, the current search keyword is kept in a field named `temp`. The name says nothing about what it holds, and the doc comment about `setKeyword` does not point clearly to it. I want the field named for its purpose so highlighting code reads plainly. Behaviour must not change.

`SearchResultAdapter` keeps the keyword in a private `temp` string. `setKeyword` writes to it, and `onBindViewHolder` passes it to `highlightKeyword` together with `item.gameName` to style `tvGameName`. The doc comment above the field explains that `setKeyword` does not notify the adapter. That note is about this field, but the name `temp` suggests a scratch value, not state that lasts across binds. I plan to rename it to `keyword`. Once the field and the `setKeyword` parameter share a name, the parameter shadows the field inside the setter, so the assignment has to be written as `this.keyword = keyword`. I prefer that to renaming the parameter, because the parameter name is what callers see.

Only the two uses of the field change. The setter still does not notify the adapter, so rows already bound keep their old highlight, exactly as the comment says. The field is private, so nothing outside the class is affected. No new test is needed. Any existing test of highlighting after `setKeyword` should still pass unchanged.